The player screen's state callback no longer compiles against the current shapes of the classes it uses. It still reads a `channel` field on the loaded state, an `adManager` field and a `serverSelection` field on the player view model, a `selectedIndex` on the server selection, and a `root` on the error layout binding. It also uses a bare `Unit` and a raw callback interface. It should be brought in line with those classes so the player builds again and behaves as before. That means showing the loaded channel, its ads and server chips with the current server checked, and showing the error layout on failure.

The handler dispatches on `stage`. On stage 0 it applies a ChannelState: for ChannelLoadedState it casts the loaded value to ChannelItem, clears the adPlayer view, looks up ads, and builds a chip per server. Each chip is checked when its index matches the current selection. For ErrorState it reveals the error layout root and picks a message from the code. The code still refers to members the other classes no longer have. The loaded state now carries its payload as `value`. The player view model exposes the ad manager through `getAssetManager()` and the server selection through `getRequest()`. The selection's current index comes from `getFormat()`. The error layout binding's root is `rootView`, which the splash and web retry paths already use. `Unit` here is ambiguous, so I qualify it as `kotlin.Unit`, the same way the splash callback now does.

I am only renaming accesses, not restructuring the handler. The behaviour is correct; only the references are stale. Adding shim fields back onto the view model or binding would leave two names for one thing. I also type the interface as `Function1<Object, Object>` so the `invoke(Object)` override matches a parameterised interface instead of the raw type. The `checkNotNull` on the selection stays. The chip check still compares the loop index with the selection's index using `==`. So the semantics are unchanged, as long as `getFormat()` really returns the selected server index, which I should confirm in the selection class.

Other consumers of these members probably need the same renames, and the PlayerActivity stage 0 wiring should still pass ChannelState. A test should load a channel with several servers and check two things: exactly the chip at the selected index is checked, and the ad container is cleared. Another test should feed each error code, confirm the error root becomes visible, and confirm code 0 maps to no_internet, 1 to connection_error, and anything else to unexpected_error.